The VIP-center click handler in the user center home fragment routes its navigation arguments through throwaway locals (a Class variable, a key string, a boxed Object). This makes a simple call hard to read. The same clutter is being cleaned up across the codebase. Behaviour must stay identical.

When a logged-in user taps the VIP center, the handler reads the KEY_IS_CHARDE_BY_MONTH preference with a "false" default and parses it into is_vip. It then calls NV.o with MatVipCenterActivity.class under the key "mat_vip_center_is_vip". The arguments first pass through the locals cls, key0 and obj0, which only add noise. I want to inline them into one NV.o call and keep is_vip as a named local, because it explains what the parsed preference means.

Passing the boolean directly autoboxes it exactly as assigning it to Object did. So the extra (key, value) argument NV.o receives is unchanged, and so is the overload it resolves to. The usage recording, the login check and the not-logged-in branch to the login intent stay as they are. There is no new edge case. A test should check that the activity still receives "mat_vip_center_is_vip" as a Boolean that matches the stored preference.